The test method comments open with "Job N:" labels, such as "Job 4" and "Job 5" in the home tests. These numbers point to a list that means nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the suite reads on its own.

In HomeTest, the Javadoc on homeShowsTodaysRecords starts with "Job 4:" and the one on addMenuOpensRecordScreens starts with "Job 5:". The test classes I'm editing alongside it do the same with their own numbers: MyTabTest, ScheduleTest, TargetSetTest, RunTest and RecordTest. Everything after the prefix already states the behaviour clearly. The prefix only ties the comment to an outside numbering that a reader can't look up, and it goes stale as soon as tests are reordered or added.

I'll remove the "Job N: " prefix and capitalise the word that now begins the sentence. Otherwise the text stays as it is. RunTest's comment on runIsRecordedAndShown then begins with "Home ->", and that is fine. I'm not renumbering or rewording, because the descriptions are accurate. Nothing in the test code changes, so the assertions behave the same and no new test is needed. It's worth searching the other test sources for any leftover "Job " prefixes.